When a rule fragment has no head node, some navigation actions in the rule viewer fail. The first is the one that scrolls to the top and left and selects the head. The second is the "previous component" tab traversal. These actions should simply do nothing sensible rather than error out when the head is missing.

The action that scrolls to the top and left then clears the current selections and selects fragment.getHead().getUI(). If the fragment has no head yet, which probably happens for an empty or newly created rule, getHead() returns null. Calling getUI() on it throws a NullPointerException. The previous-component action has the same exposure: it passes the head to TabTraversal.getPreviousComponent. That method probably dereferences its argument, so a null head likely throws there too.

For the first action I'll hold the head in a local, and only clear and re-select when it is non-null. The scrolling still happens either way, and an existing selection isn't thrown away for nothing. For the second action, a null head should yield a null component. The existing "if (comp != null)" check then already skips the work, so a conditional in the assignment is enough. A test should trigger both actions on a fragment whose head is null and confirm that no exception is thrown and that the selections are left untouched.